The kubeconfig-saving helpers in HelmClient call their text argument `context`. In Kubernetes, "context" already means something specific, so readers may think these methods take a context name. The parameter should be named for what it holds: the file's contents.

Today saveK8sConfFile takes a path and a string named context, writes that string to the file with FileUtils.write, and on Linux runs chmod g-r,o-r on it. saveK8sConfFilePathType resolves a path through PathType.getPath and passes its string straight on. The string is the whole kubeconfig text, not a context name. Kubeconfig files themselves contain "contexts", so the name `context` suggests the wrong thing and could lead a caller to pass just a context name.

I will rename the parameter to `content` in both methods and leave the bodies alone. Writing, permission changes and logging behave exactly as before. Only parameter names change, so callers are unaffected: Java binds by position. The signatures and types stay the same. No test needs to change, since nothing a test could observe changes.